The constellation data parser uses local names that say nothing about what they hold. There is a `calendar0` in `getConstellationByDay`, a `tmp` string in the width-parsing block, and a `tmp` array that becomes `mItem.mItems`, which shadows the meaning of the first `tmp`. Readers have to trace each one to understand the code. The locals should be renamed after their purpose so the parsing logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `getConstellationByDay`, `calendar0` is the only calendar in the method. It is set to the requested date, with the month shifted down by one, and then formatted as "yyyyMMdd" plus ".html" to build the page name. The trailing zero suggests a sibling that does not exist, so plain `calendar` is enough. Further down, the block that pulls a pixel width from the li HTML stores the literal "width:" in `tmp` and uses its length to offset `start`. Calling it `widthPrefix` says exactly what it is and why its length matters. The array built from `constellationArray` near the end is also called `tmp`, even though it is the final value assigned to `mItem.mItems`, so `items` fits better.

I am only renaming, not restructuring. The existing comments explain a quirk: a failed `lastIndexOf` still gives a positive start, so the real guard is the `end > start` check. I am leaving that logic untouched. The same goes for the copy loop that skips null entries and can leave trailing nulls in the array, since changing it would go beyond a cleanup. Every use of each renamed local has to move together. That covers the `DateFormat.format` call, both uses of the prefix in the `start` calculation, and both the loop assignment and the final `mItem.mItems` assignment.

A test should pin down that a given year, month and day still produce the same page name. It should also check that a width value parses as it did before, and that `mItems` keeps its order and length.